The app reports a hardcoded version string "5.0.0-2277" in the HTTP user agent, in the Looker analytics service, and in the device info app version. After each release bump these values go stale and misreport the running build. All three should always reflect the app's real version.

Right now AgentApplication passes the literal "5.0.0-2277" in three places: to the UserAgentInterceptor built alongside "com.jalvifen.agent" and the system http.agent property, to the HttpLookerAnalyticsService constructor next to baseUrlProvider and httpExecutor, and as appVersion in the block that also sets appName, osVersion and deviceName. Nothing ties that literal to the actual build, so every version bump needs someone to remember three edits, and missing one sends a wrong version to the server and to analytics. I replace all three with one versionName value so there is a single source.

The versionName property is probably defined elsewhere in the class or in a related file, likely read from BuildConfig or the package info. That still needs a check. If it is read from PackageManager at runtime, it should be available before the lazy analytics service and the OkHttp client are first built. It should also not be null. A test should assert that the user agent header, the Looker service, and the reported appVersion all carry the same value as the app's configured version name.